The address list screen that lets a user choose a sending or receiving address no longer fits the rest of the codebase. It calls helpers with unclear single-letter names: a fragment-manager call, tab selection, JSON conversion. It also reaches the user's role through a nested session object, and it uses an older toolbar setup call. Sibling screens are moving to the readable library methods, the standard toolbar helper and the top-level session class, so this screen should match them. What it does must stay the same: which tab opens first, what it returns, and which roles may open it.

Right now `AddressListActivity.initData` sets up the toolbar with `ToolbarUtils.initToolbar`. It builds a `TitledFragmentAdapter` from a call named `c()`, opens the requested tab with `tabLayout.a(page).a()`, and both selection callbacks turn the chosen `TypedMap` address into a string with `new Gson().a(address)`. The static `startForResult` reads the role through `AppConfig.UserSession.getRole()`. I can't tell what these one-letter methods stand for just by looking at them. Other screens are moving away from the same forms: `AllOrderListActivity`, `TransportPlanActivity` and `AddCarGroupActivity` are switching to `setupToolbar`, `EventBus.getDefault().register`, `Gson().toJson` and a `UserSession` imported from `com.dorravio.app.common.d.config`. This screen has to follow, or it will keep depending on names the rest of the app is dropping.

Each call maps onto a clear counterpart. The adapter needs the activity's fragment manager, so `getSupportFragmentManager()` goes in place of `c()`. Opening a tab by index becomes `tabLayout.getTabAt(page).select()`. Turning the address into JSON becomes `new Gson().toJson(address)`. The toolbar call becomes `ToolbarUtils.setupToolbar`, which `TransportPlanActivity` already uses. For the role I import `UserSession` and call `UserSession.getRole()` directly. I could keep going through `AppConfig` and leave that import alone, but the sibling screens call the top-level class, and matching them keeps the role gate the same everywhere.

The behaviour has to stay exactly as it is. The fragment list order stays fixed: send first at index 0, receive at index 1. The "page" extra still defaults to 0, the sending tab. The send callback still puts `isSend` true and the receive callback puts false, each with "selectaddress" holding the JSON. Each one sets `RESULT_OK` and then finishes. The role check still allows "2", "11", "21" and "22". Any other role still gets only the `role_noadmin` toast, no activity starts, and the caller never gets a result. I am only changing the calls that the condition is made of, not the condition itself.

The other screens in this sweep have their own conversions, such as the tab listener callbacks, the OkGo `post` call, the `Response` import and the status-layout type. I will handle those separately. Here I only need the import for `UserSession`. `TitledFragmentAdapter` probably already has a constructor that takes a fragment manager and a list, but I still need to confirm that and the exact signature of `setupToolbar` before I rely on them.

For tests, I want to pin down four things. Starting with page 1 should select the receiving tab, and starting with no extra should select the sending tab. Each selection path should return `RESULT_OK` with the right `isSend` value and a "selectaddress" string that parses back into the same map. A role outside the four allowed values should show the toast and start nothing. One of the allowed roles should launch the screen with the request code and page passed through.